The composable lambda classes, including NoteStylePreviewLambda, implement and accept function types under unclear short names such as jk.n_2, jk.a_2 and jk.k_2. They also return a marker value called y_2.a. Readers cannot tell that these are ordinary two-argument, zero-argument and one-argument functions returning Unit. Callers written against the standard Kotlin function interfaces also don't line up with these signatures. The lambdas should be expressed in terms of the standard Kotlin function types and Unit, with behaviour unchanged.

NoteStylePreviewLambda implements jk.n_2 and is invoked with a composer and a changed value. The constructor that always sets kind 1 takes a WidgetConfig, a jk.a_2 elapsed-time provider and a modifier. Both branches of the invoke switch return y_2.a. From the call sites, jk.n_2 behaves like a two-argument function, jk.a_2 like a no-argument provider, and y_2.a like the Unit instance. Sibling classes use the same pattern. AppUsageActionContent takes a jk.a_2 action, and SearchScreenContent uses jk.k_2 for onQueryChange and onSearch, which looks like a one-argument function. WidgetConfigNoteScreenLambda and BookPageContent hold many such callbacks.

I want to replace these types with kotlin.jvm.functions.Function2, Function0 and Function1, and return kotlin.Unit.INSTANCE. I'd rather do that than add local aliases or comments that explain what jk.n_2 means, because the standard interfaces are what the rest of the Kotlin ecosystem expects. This only works if jk.n_2, jk.a_2, jk.k_2 and y_2.a really are those interfaces and that singleton. I probably should confirm it before swapping them everywhere, since a mismatch would only surface at runtime as a failed cast.

The rename has to be consistent across every file that passes these objects around. WidgetConfigComposables.NoteWidgetPreview must accept a Function0 for the provider, and ComposeUiNode$Companion.b must be typed as Function0 where SearchScreenContent reads it. In this class the branch logic, the kind handling, the cast of primary to WidgetConfig on the default path, and the constant passed through u_2.K(385) all stay as they are. A test should build each kind of NoteStylePreviewLambda, invoke it through Function2, and check that it returns Unit.INSTANCE and that NoteWidgetPreview receives the same provider object it was given.